The "me" page has no way to show the current user's news, meaning their tasks with rewards, a topic, or statistics. CardCmd only fetches function lists. The page needs a command that loads this news for the current user so it can be displayed.

Right now CardCmd loads function data: FunctionInfo for the current user, or for another person by putting the uid into URLParam.USER_ID. Nothing fetches the dynamic/news data that the new "me" page fragments are meant to render. The dynamic fragment calls CardCmd.loadDynamicData with a weak-wrapped StarCallBack<DynamicInfo>, so that entry point has to exist here. I'm placing it next to the function loaders instead of in TaskCmd, because the news belongs to the card/home page even though it mentions tasks.

The news only ever covers the current user. So, unlike the function loader, there is no uid branch. I use URLParam.getGlobalParam() and call doGet against URLConstant.DYNAMIC_DATA_V2, mapping the response to DynamicInfo. I wrap it in doHttpCommand/BaseRequest like the other commands, so threading and callback delivery stay the same.

Several pieces still need to exist and should be checked:
- the DYNAMIC_DATA_V2 constant
- the DynamicInfo domain type with Dynamic, Task, Topic and Statis
- the fragment layouts

A test should confirm that the request goes to DYNAMIC_DATA_V2 with only the global params. It should also confirm that a null body or missing sections reach the callback without crashing the fragment.